Several tab strips call setTypeface on the sliding tabs with a bare 0 as the style argument. That is hard to read: one screen even needs a comment to explain that 0 means the normal style. The style argument should say what it means, so nobody has to know or guess the constant. Rendering must stay the same.

Each tab setup calls tabs.setTypeface(null, 0). This includes AnnouncementActivity, HuoDongActivity, AgencyActivity, PolicyServicesActivity and FragmentAuthorityAnswer. The 0 is the Android style constant for a plain typeface, Typeface.NORMAL. Nothing at the call site says so. PolicyServicesActivity carries a separate comment, "Style 0 is Typeface.NORMAL", just to explain it, and elsewhere the trailing "//无" hints at "none". I want to replace the literal with Typeface.NORMAL in every one of these calls and import android.graphics.Typeface where it is missing. Once the name is in the code, the explanatory comment in PolicyServicesActivity is redundant and goes.

The null typeface argument stays as it is. This is a readability change only. NORMAL is 0, so the style handed to the tab strip is unchanged and the tabs should look exactly as before. Probably a quick look at the other files that configure these tabs is worth doing, in case more bare 0 calls remain. No new test is needed beyond the tabs still rendering in the plain style.